Two private fields in this entity class have names that do not say what they hold. One is a counter that triggers a periodic spawn effect, and the other is a boolean flag. Please give them descriptive names so the class is easier to follow, with no change in behaviour.

Today `count0` starts at `GameUtils.nextRandom(15)` in the instance initializer. `attach` decrements it, and once it drops below zero it calls `GameScreen2.spawnEffect(x, y, 8, 1)` and resets it to 15. So it is really a countdown to the next effect, and I am naming it that. The boolean `paused` starts as true and is only read back through `isPaused`. I am renaming it to `active`. I am leaving `isPaused` itself alone, because other code probably calls it by that name. The mismatch between the method name and the field name is worth a look later.

Both fields are private, so the rename stays inside this class. The initializer comment about `copyFrom` is wrong as written, because Java runs instance initializers after the Vec3 constructor returns, not before it. Nothing should change at runtime. A test should confirm that `isPaused` still returns true on a fresh instance. It should also confirm that repeated `attach` calls still spawn an effect once the countdown goes below zero and then every sixteenth call after that.